The auction details screen can crash in two places. When the user taps the add-price button while the price field holds text that is not a valid number, such as a lone decimal point, parsing fails and the app dies. When a live auction message arrives whose payload is not valid JSON for the auction message type, parsing also throws and takes the screen down. Malformed input in the price field should show the user a hint to enter a correct price, and bad incoming messages should be ignored, without crashing.

In the img_add_price branch of the click handler, the base price comes from the edit text if it is non-empty and parses to a positive value. Otherwise it falls back to the current price, or to the start price when the current price is not positive. One step price is added, the result goes back into etPrice, and the cursor moves to the end. The only guard is TextUtils.isEmpty, so text like "." or "1.2.3" reaches Double.parseDouble and throws NumberFormatException. Nothing catches it, and the activity crashes. In the auction message handler, dataStr is checked only for emptiness before JSON.parseObject turns it into an AuctionTimEntity. A malformed payload throws fastjson's JSONException. A payload that parses to null would also make timEntity.getAuctionId() fail.

For the price button I wrap the whole computation in a try and catch NumberFormatException. In the catch I set err to "请输入正确的价格". The method seems to use err later to show a message to the user, but I still need to check that it is declared in that scope and actually displayed after the switch. I could validate the text with a regex first. But parseDouble already decides what counts as valid, and catching its exception keeps the existing ternary as it is. A second check could also drift out of line with what the parser accepts. On failure the field is left unchanged, which seems right: the user sees the hint and can fix the input.

For the message path, a bad message from the server should be dropped quietly, not shown to the user. So I declare timEntity as null, parse inside a try, catch JSONException and print the stack trace, which matches the try/catch just above it. I add a null check to the auction-id comparison. That check also covers the case where parseObject returns null for something like the literal "null". This needs the JSONException import from com.alibaba.fastjson.

Tests should check these cases. Tapping add-price with "." or "abc" in the field does not crash and sets the error text. An empty field still gives current-or-start price plus one step, for example 110 when current is 0, start is 100 and step is 10. A valid typed value is still incremented. A message with a garbage dataStr is ignored without throwing, and a valid message for this auctionId still goes down the existing next-auction and reload logic.